The third step of the forgot-password screen is out of step with the shared base activity and the view contract it implements. It needs to close the loading dialog and restart the verification-code countdown when the presenter asks. On success it should close the dialog before opening the success page, and it should log under the screen's own tag. Until then the screen breaks the build and the reset flow.

Right now the success branch in the state handler calls hideLoading() before it opens RegisterSuccess, and onCreate takes logTag from getLogTag(). The other screens built on DataBindingBaseActivity are moving to hideWaitDialog() and the TAG constant, so those two calls probably no longer resolve here. I switch to the same names rather than keep a local wrapper. The view interface this activity implements probably also declares a callback to dismiss progress and one to reset the countdown timer, which this class lacks.

For dismissing, the boolean carries nothing I need, so it just calls hideWaitDialog(). For the timer, I only act when reset is true. I cancel countDownTimer before start() so a running countdown is not doubled. I still need to check that countDownTimer is always set up before the presenter can call back. A test should show that false leaves the timer alone, that true restarts it from the full count, and that success hides the dialog before navigating.